The onboarding calorie-goal step builds its view binding by looking up each child view through an opaquely named helper, `ff.q_2.k`. That makes the lookup hard to read and ties the step to an internal utility no one recognizes. Related screens are moving to the standard AndroidX view-binding lookup, and this step should use it too. The binding must behave exactly as it does today: the same views are required, they are checked in the same order, and the same missing view is reported.

Right now, when the step binds its layout, `CalorieGoalOnboardingStep` calls `ff.q_2.k(view, id)` on the inflated view for each required child in turn: `layout_number_picker`, `selector_gender`, `selector_unit`, `text_description_bottom` and `text_description_top`. Before each lookup, `missingId` is moved to the id about to be checked, so a failure names the first view that is absent. The two description TextViews are only checked for presence. If every view is found, the step builds a `SelectorPairBinding` from the root LinearLayout, the bound number-picker row and the two selectors.

The helper's name says nothing about what it does. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard call for this lookup, and the weight picker and water-goal detail activities are switching to it in the same way. I'll swap each call one for one and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the order of the checks and the `missingId` updates all stay as they are, so which view gets reported and when binding succeeds should not change. The assumption is that the helper does the same child-by-id search. I think that is probably true, but I should confirm it before removing all references to it.

Whether `ff.q_2` still has other callers needs a look before anyone removes it. To test this, a well-formed layout should bind and wire up `selector1` with both genders. A layout missing one of the ids should fail and report that exact id.